The data-access helpers carry numbered method names like getBoolean2, getInt2, getString3, putLong2 and remove2. No unnumbered versions sit beside them, so the suffixes mean nothing and only make the API harder to read and guess. Callers such as the provider-backed and preferences-backed data boxes, and the content provider, have to remember which number goes with which helper. The getters, putters and remove should have plain names, with the same behaviour as today, so that the helpers read naturally for everyone who calls them.

ProviderDataBox reads values through DataBoxProviderHelper.getBoolean2, getInt2, getLong2 and getString2. The behaviour is split. readBoolean wraps the call in a try/catch, logs any exception and returns defValue. The other boolean path lets the helper's exception reach the caller, as the helper's own doc says getBoolean2 does. getInt2, getLong2 and getString2 catch internally and fall back to the default. The "2" and "3" suffixes on these helpers and on SharedPreferencesUtil carry no meaning. Nothing shows a second variant they are told apart from, so the suffix is just noise.

I'm going with a straight rename rather than adding plain-named wrappers that delegate to the numbered ones. Wrappers would leave two names for every operation, which is the same confusion in another form. The renamed methods keep their bodies as they are. That covers the null-reply and missing-EXTRA_KEY_VALUE handling in getInt, the empty-key guards in SharedPreferencesUtil, and remove still not skipping an empty key. In ProviderDataBox the null-context checks and the try/catch around the first boolean read also stay as they are. Only the call targets change.

Because these are public static methods, every caller has to move in the same step. That means ProviderDataBox, PrefsDataBox, and SpProvider's call handler for the register, unregister and put methods. putFloat and getFloat get renamed too, even though no caller in this file uses them. Other callers probably exist across the project, so I'll search for each old name before finishing, and the build will flag any I miss. A test should confirm that each data box still round-trips values and still returns the default on a null context or empty key.